The value classes' equals methods compare fields through a local Equality helper. The helper's method names differ between classes: some call Equality.equal and others call Equality.areEqual. We want these classes to use the standard Kotlin runtime's null-safe equality check instead. That gives one consistent call everywhere and drops the reliance on the bespoke helper. Equality results must not change. That includes the rule in ImageItem that a null eventId equals only another null eventId.

ImageItem.equals checks each field in turn through Equality.equal: imageId, eventId, mediaInfo, mediaSource, thumbnailSource, thumbnailWidth and thumbnailHeight. The index field is the exception and is compared as a primitive with !=. The eventId check has its own explicit null branch before the helper is called. Other classes such as TimelineImageContent and EventInputs call Equality.areEqual instead. So the codebase has two spellings of what is probably the same null-safe comparison. I plan to route every nullable comparison through kotlin.jvm.internal.Intrinsics.areEqual, since the Kotlin runtime is probably already a dependency and it gives a single canonical call. Renaming the helper's methods to match each other would still leave a custom class to maintain.

Intrinsics.areEqual returns true when both arguments are null and otherwise delegates to equals. This should match what the helper did, but I still need to confirm that Equality has no special handling for boxed numbers, because thumbnailWidth and thumbnailHeight may be boxed. I am keeping the explicit eventId null branch as it is, so the comment still describes the behaviour. The index comparison and hashCode stay unchanged. Each file needs the Intrinsics import. After that I should look for any remaining users of Equality before deciding whether to delete it. A test should cover null against null, null against non-null, and equal non-null values for every field, including eventId.